Subclasses of the injectable fragment and activity base classes cannot override getDefaultViewModelProviderFactory or generatedComponent, because both are declared final. Teams need to customize the view-model factory or the component lookup in their own subclasses (for example in tests) and currently cannot.

Today InjectableFragment's getDefaultViewModelProviderFactory wraps super's factory through DefaultViewModelFactories.getFragmentFactory, so keys Hilt knows get injection and everything else falls back to the delegate. Its generatedComponent lazily builds fragmentComponentManager under componentLock with double-checked locking. Both methods are final, and InjectableActivity has the same two final methods. The only obstacle to customization is the modifier. I drop final on all four and leave the bodies as they are, rather than adding separate hook methods, since overriding plus a super call is enough.

The edge case is that an override might skip super. If generatedComponent is replaced without delegating, the locking and single-creation guarantee go away. Likewise, skipping super in the factory loses Hilt view-model injection. A test should subclass each base class and check that an overridden factory is actually used. It should also check that calling super still returns the same component instance every time. Other subclasses or generated code that relied on these being final probably need a look.